Plain text is drawn through several different helpers across the UI: MaterialButtonKt.Text in some places, TextLabel and TextComponents in others. We want every text label, including the VPN error-state message, to go through the standard Material 3 Text composable. The goal is consistent rendering and one place to maintain.

In the VPN filter card, when the error state holds a value, the message is built from the vpn_state_error string plus that value. It is then drawn with MaterialButtonKt.Text, using SettingsComponents.outlineColor as the color and the arguments 384 and 131066. The name suggests a button-specific helper, yet it is only used to show plain text. Other screens reach for yet other wrappers. I am moving this call to androidx.compose.material3.TextKt.Text.

Its parameter list matches position for position: text, modifier, color, three longs, then the int and boolean slots, a style, the composer and the two int flags. So the arguments and the outline color stay exactly as they are. Only the import and the call owner change. The same swap is being made in the button labels, VpnUiKt, MiscContent and the threat-database screen. After that I still need to check whether any code uses MaterialButtonKt at all. I also want to confirm that the trailing flag values still line up with TextKt's defaults. A test should check that the error message still renders with its text and outline color.